The parameters that carry the user's animation setting through the main pages and coach-mark composables have misleading names: canNavigate, isEnabled, showDialog and gameVersion2. Readers need comments to learn what they mean. They should be renamed to say what they hold, so the code reads correctly without those comments.

In renderMainPages, the flag passed as canNavigate is really "animations on". A comment explains this, and the code immediately inverts it into animationDisabled for OpenMainPageHandler. The coach-mark path has the same problem. isEnabled carries the animation setting, showDialog actually means "the Modpacks page's coach marks are due", and gameVersion2 is a MutableState that is easy to mix up with the captured gameVersion String. The names, not the behaviour, are what confuse readers, so I'm renaming them instead of adding more comments. The new names are animationsEnabled, modpackCoachMarks and gameVersionState.

The renames must be consistent across several places. These are renderMainPages, CoachMarksContent's fields and its positional forwarding call into renderCoachMarks, renderCoachMarks itself, and the named arguments in buildNavGraph. The call sites keep passing !animationDisabled, so no values flip. Once the names say what they mean, the explanatory comments can go or be trimmed. Behaviour should stay identical. A check only needs to confirm that page changes still jump when animations are off, and that the modpack coach marks still appear on page 1.